The contextual audio player crashes when the speed menu is updated or its header is tapped while the playback has no queue yet. Users lose playback and the screen. Instead, the speed options should be re-marked without crashing, leaving none selected when no queue exists.

In NewContextualAudioPlayerView, two places loop over speedOptions and set isSelected by comparing each option's speed.tag with playBack?.queue!!.tag. One runs when the menu re-syncs after a speed change. The other runs in the setOnHeaderClick handler before hide() and updateMenuIcon(true). The safe call on playBack does nothing to protect queue. If playBack exists but its queue is null, the !! throws a NullPointerException. That can probably happen before anything has been queued or after the queue is cleared.

I'm replacing !! with ?. in both spots. The comparison then yields false when there is no queue, so no option is marked selected and the rest of each block still runs. I chose this over an early return because in the header handler that would skip hide() and the icon update. A test should open and close the speed menu with a playback whose queue is null, check that nothing throws, and check that no option is selected.